The equipment-type lookups (field types, field lists, field options, equipment types) sit behind a manager class named `EquipmentManager2`. The name says nothing about what the class does, and it is easy to confuse with `EquipmentManager`. Callers should use a class whose name says it handles equipment types and their fields. Lookup behaviour must stay exactly the same.

In `EquipmentFieldFragment`, a field sometimes arrives without its `EquipmentFieldType`. The code then resolves the type by calling `EquipmentManager2.getInstance().getEquipmentFieldType(field.getFieldTypeId())`. If that also returns null, the value is treated as text. Otherwise the type's code is compared against "select". The only problem is the name of the manager, which sits beside `EquipmentManager` and gives no hint of its role. I rename the class to `EquipmentTypeManager` and keep the `getInstance()` singleton and all of its methods unchanged. That keeps the change mechanical: only the import and the call site change, and the null fallback and the "select" check stay as they are.

The class is used in many places, including the form view helper, the malfunction JSON parser and the repair-mission and execute-mission activities. Each of those needs the same import and call-site update, or the build will fail. I still need to search the whole project for other uses, including reflection or string references. There is no behaviour to pin down with new tests. A successful compile is enough.